The practise screen code is hard to read. The two cache callbacks, the setup that fills the practise type entries, and the view lookup helper are full of throwaway local copies of the same field (arrayList through arrayList6, practiseAdapter2 through practiseAdapter4, adapter4) and parameter names like `serializable`, `i` and `view2` that say nothing. Please tidy these spots so each one reads as what it does. Runtime behaviour must stay exactly the same: the same entry order and type numbers, the same rule that non-list or null cache data leaves the adapter alone, and the same lookup caching.

Today `applyCompareList` and `applyPractiseList` check whether the incoming `Serializable` is a `List`. If it is, they copy `practiseFragment.practiseAdapter` into a local, set `practiseList` or `examList` on it when it is non-null, then copy the same field again into a `RecyclerView.Adapter` local and call `notifyDataSetChanged`. The setup code does the same thing six times for `practiseItems`, adding the six `PraticeTypeBean` entries with types 1 to 5 and then -1. It does it three more times for the adapter's `name`, `practiseId` and `datas`. `findCachedView` names its id `i` and the root view `view2`. None of these locals carries meaning. They make a reader check that each one really aliases the same field.

The logic is fine. The problem is only that the code is noisy. Each local is assigned from a field and used once right away, so reading the field directly in the null check and in the use gives the same result. These paths run on the main thread: the comment in the setup method says cache results are delivered there. Nothing changes `practiseAdapter` or `practiseItems` between the check and the use, so dropping the locals does not change behaviour. In the callbacks the second null check looks redundant, since the first one already covers it. I am keeping both checks anyway so the structure stays one-to-one with the current behaviour and the change stays a plain rename-and-inline. Folding them together is a separate decision.

I am renaming parameters where the name carries meaning. `serializable` becomes `data`. In `findCachedView`, `i` becomes `id` and `view2` becomes `root`. I leave `findViewById` and the cache map logic alone. That keeps the documented rule intact: before the view exists the method returns null and does not cache anything, and a found view is stored under `Integer.valueOf(id)`. The `Intrinsics.checkNotNull` and `checkNotNullParameter` calls around the `datas` assignment stay. They now take `this.practiseItems` directly, so the null-check failure still happens at the same point. `practiseAdapter5` and the listener setup after it are outside what I am touching here. I leave them as they are rather than widen the change.

Calling `notifyDataSetChanged` on `practiseAdapter` itself, not through a `RecyclerView.Adapter`-typed local, probably relies on `PractiseAdapter` being a `RecyclerView.Adapter` subclass. That holds if the existing assignment compiles, but I will confirm it. Once the two `RecyclerView.Adapter` locals in the callbacks and `adapter4` are gone, the `RecyclerView` import may have no other uses in the file, and I need to check whether it is still referenced. Nothing outside this file should be affected, because the public static method signatures keep their parameter types. Only parameter names change, and Java callers never see those.

There are a few edge cases to keep intact. A null `data`, as sent on error, fails `instanceof List`, so the adapter's lists stay as they were and no notify happens. A null adapter with list data is skipped silently. The insertion order of the six practise entries, and the -1 on the last one, have to stay exactly as they are, because the comment says the order is the display order.

A test should pin this behaviour down. Calling `applyCompareList` or `applyPractiseList` with null or a non-list value must leave `practiseList` or `examList` untouched and trigger no notify. Calling them with a list must set the right field and notify once per call. After setup, the adapter's `datas` must hold the six entries in order with types 1, 2, 3, 4, 5 and -1, and `name` and `practiseId` must match the fragment's category. `findCachedView` must return null with no root view and leave the cache empty, then cache and return the same view on repeated lookups once the root exists.